Navigation callers need two things from the transition helper that it does not give today. The saved top tab bar value can be written directly from anywhere, and there is no single entry point for updating it. Navigating from a View also always takes the form of passing the view in as an argument. I want the tab value to be changed only through an explicit setter that callers use. I also want navigate and pop to be callable directly on a View, with behaviour unchanged. A couple of malformed `return"..."` lines should be tidied while I'm in here.

Right now `savedTabBar` is a plain public `var`, so any caller can assign it and nothing marks where tab state changes. I want callers to go through a `setSavedTabBar(tabBar)` function. In Kotlin that name collides at the JVM level with the property's generated setter, so the setter has to become `private set` for the explicit function to compile. A private property setter probably generates no public accessor, which lets the two coexist. Reads stay public and unchanged. The `transition(view, direction)` and `popTransition(view)` functions stay in place. I add `View.transition(direction)` and `View.popTransition()` beside them, each delegating to the existing function with `this`, so the back-stack bookkeeping lives in one place. `transition` still appends to `backStack` before navigating and swallows exceptions.

Inside `transition` I rename the parameter to `currentView`. This keeps the body clearly separate from the extension receiver. The cost is that any caller passing `view =` by name breaks, so I still need to check call sites. The adapter calls I know of pass positionally. The extensions are declared inside the helper's companion scope, so callers probably need to bring that scope in to use them. Tests should check that the setter updates the value. They should also check that each extension form delegates and records into `backStack` exactly like the two-argument form, including when navigate throws.